Today a touch anywhere on the rectangle overlay starts dragging the whole rectangle, even when the finger lands well outside it. A drag should begin only when the touch falls within the four-cornered shape. Then taps elsewhere on the view no longer move the selection by accident.

In `onTouchEvent`, on touch down, the code first checks for a delete hit. It then checks `near(2, x, y)` for the resize handle, which sets `mTouchMode = 2`. After that it falls through to `mTouchMode = 1` whenever `mPoints != null`. So any touch not on a handle starts a move, wherever it lands. I need a real containment test. The code already uses a midpoint between points 0 and 2, but a bounding box from points 0 and 2 would be wrong if the shape is ever skewed. So I'll test the four points in order as a polygon.

For each edge I take the cross product of the edge with the vector to the touch point. The point is inside, or on the boundary, if the signs never disagree. This holds for convex quads in either winding. A zero cross is on the edge line, so boundary touches count as inside. A null list, or one whose size is not 4, returns false, so the old null guard is kept. A test should cover a touch inside, outside, exactly on an edge, and with reversed winding.